The office order list screen no longer builds against the updated shared base activity and list helpers, which the other report order screens have already moved to. Beyond the build, tapping an order should open its detail page with that order's serial number. The screen still reads the old `sn` field for this, and it probably no longer carries the right value. I want the screen to compile again and to behave as before: pull-to-refresh, paging, cancel, transfer, dispatch and the station list. It should also match its sibling screens, so shared helpers can work with it the same way.

Today `CQOfficeOrderActivity` keeps `mBinding` and the filter fields `mState`, `mKeyWord`, `mBeginDate` and `mEndDate` private. Its RxJava chains are bound through `getLifecycleOwner()`. `loadLinear` is called with `refreshLayout`, `refreshListener` and `loadListener`. The station-list request passes `null` as its params argument. Both row click handlers put `data.sn` into the "orderSn" extra for `CQOrderDetailActivity`. All of these touch shared APIs that have moved on, and the sibling screens already use the new forms. They call `bindLifeCycle(lifecycleOwner)` and pass `onLoad` to the list setup. `QFFinanceOrderActivity` now extends a non-generic `BaseActivity`.

The cause is a coordinated rename in the base layer. The lifecycle owner is now read as a property rather than through a getter. The `loadLinear` parameters are now `refresh`, `onRefresh` and `onLoad`. The request helper's params argument is probably non-nullable now, since the sibling usage suggests an array of pairs. So I replace `null` with `emptyArray()`. That keeps the meaning of "no query parameters" without forcing a nullable type back into the signature. The row data class probably exposes the serial as `orderSN` now. I still need to check the item model to confirm `sn` is gone and not merely a different value. The detail screen keeps reading the same "orderSn" key, so only the value source changes.

On visibility, I could keep the fields private and pass values into helpers. The other report screens, though, make `mBinding`, the filter fields and some actions public so that handlers living outside the class can read and update them. `SPReportBuyActivity`, for example, hands the activity to click handler objects. I follow that pattern so all the order screens stay uniform. A private field here would just break whatever shared handler is wired to this screen. `mShipList` is already public, so that part needs no change.

Behaviour should otherwise stay as it is. Refresh still calls `orderCount()` and then `getData(0)`. Paging is still guarded by `isLoadingMore` before `getData(pageNum)`. The cancel, transfer and dispatch calls keep their URLs, parameters and success toasts; only how they bind to the lifecycle changes. One edge case is the exact semantics of the lifecycle property. If it differs from the old getter, a subscription could outlive the activity. I should check in the base class that it is still the activity itself. Another is an order whose `orderSN` is empty or null. The extra would then carry nothing, as before, and the detail screen has to cope with that.

Outside this file, the other report screens and the shared base class, list extension and request helper change alongside. I should still check for any remaining callers that use the old `loadLinear` names or `getLifecycleOwner()`, so the whole module builds together.

A test should open the screen, tap a row in each adapter, and assert that the launched intent targets `CQOrderDetailActivity` with "orderSn" equal to the row's `orderSN`. It should also confirm that a refresh triggers both the count and the first-page fetch. It should check that a second load while one is pending issues no extra request. It should check that the station list loads with an empty params array and fills `mShipList`. Finally, it should check that the filter fields can be set from outside the class and are honoured by the next fetch.